In QrCodeImage, the last int parameter is a bitmask that marks which arguments the caller omitted, but it is called i2. That name gives no hint of its meaning, and the method's own doc comment has to explain "bit 1 of i2". The parameter should have a name that states its role, so the method reads on its own. Behaviour must stay exactly the same.

Today QrCodeImage takes two trailing ints. The first, i, carries the caller's change flags. The second, i2, is the defaults mask. The body tests i2 & 1 to decide whether to fall back to Modifier.Companion. It tests i2 & 2 to mark the value slot as static with 48 instead of calling changed(str). The restart lambda passes i2 on unchanged to restartQrCodeImage, so a recompose replays the same defaults. Nothing in the name says any of this, and the Javadoc leans on "i2". I am renaming it to defaults. This is the same convention other composables here, such as textCell, are moving to, so the files read alike.

A rename keeps the logic as it is; only comments explaining the bits would cover the same ground without it. Every use has to change together: both bit tests, the lambda capture, and the doc comment. A missed use would not compile, because the old name would no longer resolve. The lambda captures the parameter, which stays final, so capture still works. I leave i and the local i3 and i4 alone in this step. Probably no test changes, but a test that draws QrCodeImage with and without a modifier, and then recomposes, should still pass unchanged.